The reactive code in DelegateHolder calls RxJava through short, opaque names. These include Ob.h(...).g(...).d(...), Mb.d_2(..., 1), single.e(observer), and casts to Rb.i_2 with calls like g(), b(...) and a(). Nobody reading it can tell which call subscribes on the io scheduler, which observes on the main thread, or which checks for disposal before emitting. The same reactive calls are being spelled out in other files too. This class should say what it does in standard RxJava 3 terms, and its behaviour must not change. Readers need to follow the transcription and record-loading flows without guessing what each letter means.

In the loading path, DelegateHolder builds a single from Ob.h(task, 4) over a DaoTask on the dialogue DAO. It then calls g(Schedulers.io()) and d(AndroidSchedulers.mainThread()), so g and d can only be subscribeOn and observeOn. It creates Mb.d_2(resultConsumer, errorConsumer, 1), passes it to single.e, and adds it to loader.disposables. Elsewhere in this work the other files map the same pattern: Mb.d_2 with mode 1 is a ConsumerSingleObserver, mode 0 is a CallbackCompletableObserver, and e is subscribe. I follow those mappings here and don't invent my own reading.

The three callbacks onTranscriptionResult, onTranscriptionTimeout and onFailure each cast `delegate` to Rb.i_2. They emit only while g() is false. The result path calls b(taskInfo) and then a(); the other two call onError. RecordDeleteTask now takes an ObservableEmitter and calls onNext then onComplete where it used to call b and a. So Rb.i_2 is ObservableEmitter, g() is isDisposed(), b is onNext and a is onComplete. I keep the guard exactly as it is. The "waitForTask timeout" and "waitForTask failed, status code is " messages stay, and so does the P4_2.k call.

I'm leaving Ob.h alone. The task says nothing about what that factory is, and guessing Single.fromCallable or similar could change behaviour. The observer also still goes into loader.disposables, because ConsumerSingleObserver is a Disposable. The cast is to a raw ObservableEmitter, and onNext on a raw type should compile in Kotlin, but I still need to check that. Tests should pin a few things down. The transcription callbacks must emit nothing once the emitter is disposed. A result must produce onNext followed by completion. The loader must get the observer in its disposables so clearing it cancels the DAO task.